The SYDialog builder's animation setter is called `e(...)`, which tells nobody reading a dialog setup what it does. Every call site across the app should use a descriptive name for setting the dialog's animation style, so that builder chains read clearly. Dialog behaviour must stay exactly as it is.

In this activity, both bottom dialogs (the `layout_bottom_head_1` sheet and the `comment` sheet) pass `R.style.AnimUp` to the builder through `.e(...)`. Only the argument hints that this is the window animation. Neighbouring setters already have readable names, such as `setDialogView`, `setWindowBackgroundP`, `setScreenWidthP` and `setScreenHeightP`. So I'm renaming this one to `setAnimStyle` to match them. The argument and the position in the chain don't change. I'm leaving the other one-letter calls (`a(true)`, `b(...)`, `d(Gravity.CENTER)`, `IDialog.a_3`) for separate work, so this change stays a pure rename.

The method is declared once on `SYDialog.Builder`, so every caller has to switch in the same change or the build breaks. That means the other activities and fragments, including those passing `R.style.translate_style`, need a project-wide search for `e(R.style.` to catch callers whose lines break in different places. No behaviour changes, so the check is that the project compiles and each dialog still opens with its slide-up or translate animation.